When reading a video's metadata fails partway, for example because setDataSource throws on a bad or unreadable file, the MediaMetadataRetriever is never released and its native resources leak. The retriever should always be released, whether reading succeeds or fails.

Right now VideoMetadata creates a MediaMetadataRetriever, calls setDataSource with tapFile's absolute path, and reads several keys. It parses rotation with Integer.valueOf, and possibly other values the same way. Only after all that does it call release(). Any exception on that path skips the release. That includes setDataSource failing on a corrupt file, or a number parse hitting an unexpected value. The retriever then holds native resources until finalization, which may be much later or not at all.

I'll wrap everything from setDataSource through the rotation parsing in try and move release() into finally. The exception still propagates as before, so callers see the same failure. I'm not catching it here because the current code doesn't handle errors at this level and I don't want to change that behavior. The comment about releasing before the extractor opens the same file stays true, since the finally runs before the grabFirstFrame block. A test should check that release is called both when setDataSource throws and on the normal path.